Two things go wrong in the moments tab. First, after I change the moments cover, it reverts to the old image once the tab is left and resumed. The tab sets the cover again from the stored user, and that stored user still holds the old background. Second, paging is unreliable. After a resume, a like or a comment, the list reloads, but the page counter may not be back at the first page. Load-more then adds the wrong posts. The cover should stick, and a reload should always start from page one.

In CircleFriendsFragment, onResume reads AppConfig's UserInfoBean and calls adapter.setTopBgView with its moments background. The cover-change success branch only calls adapter.setTopBgView(response.url). The stored user keeps the old value, so the next resume puts the old cover back. MomentsFragment has the same gap. UserInfoBean has a getter for moments_background and no setter. So I'm adding setMoments_background and, in both fragments, writing the new URL into the stored user and saving it back through setUserInfoBean. I could instead refetch the user from the server, but the upload response already holds the URL, and onResume reads AppConfig anyway.

For paging, onResume, the comment-success path and the like-success path all call sendHttpRequest to reload. None of them resets page, so after a load-more a "reload" can fetch some later page. I'm setting page = 1 before each reload, and in onResume too. There is probably a similar path just after the like handler that needs the same reset; I still need to check it.

Tests, in MomentsJobsTest: the existing cover test also waits until AppConfig's stored user's moments background equals the server's stored value. A new test has a friend post 21 moments, then pulls to refresh and waits for 21 adapter items. The extra row is likely the header. It then triggers autoLoadMore and waits for 22 items. Finally it checks that index 1 is "post 21" and index 21 is "post 1", so the second page is appended below the first, in order, and not substituted. Reading those positions needs an accessor for the adapter's dataset, so I'm adding getmDataset to CircleFriendsAdapter.